BaseViewModel extends and implements types with opaque, unclear names (Li, lg, Bg), and its callback methods take lg.a. This makes the class hard to read and out of step with the activities, fragments and helpers that are moving to the AndroidX ViewModel and data-binding Observable types. It should be expressed in those standard types with the same behaviour.

Today BaseViewModel extends Li, implements lg, and keeps a transient Bg in mCallbacks. addOnPropertyChangedCallback creates the registry lazily inside a synchronized block and adds the callback outside it. removeOnPropertyChangedCallback returns early if mCallbacks is still null. From how the other code uses them, these correspond to androidx.lifecycle.ViewModel, androidx.databinding.Observable and PropertyChangeRegistry. I'll switch the superclass, the interface, the field type, the constructor call and both callback parameter types to Observable.OnPropertyChangedCallback. I won't rework the locking: the lazy-creation lock and the null early return stay as they are.

The registry calls still use a short method name, mCallbacks.a(callback). I'm leaving those calls alone here, but whether that name resolves on PropertyChangeRegistry still needs a look. This has to line up with callers such as MenuDrawerActivity, CinemaPickerFragment and the onChanged extension, which now pass Observable.OnPropertyChangedCallback. A test should confirm that a callback added to a subclass fires on a property change and stops firing once removed, and that removing a callback before any was added does nothing.